The message classes PayRequest and BaseMessage use generic names like paramString, paramInt and localJSONObject for setter parameters and for the JSON object they build. That makes the payload-building and setter code hard to read and review. Rename them to say what they hold, for example the transaction id, fee id, fee and body. The JSON produced and the public method signatures must stay exactly the same.

Right now PayRequest.toJson builds a JSONObject named localJSONObject. It puts TransID, FeeID and OldPayTransID into it only when they are non-empty, always puts Fee and PayAccount, and returns it. The setters setFee, setTransId and setFeeId take paramInt or paramString and assign them to the matching field. BaseMessage has the same pattern in setMsgId, setNodeId and setTokenId, and in the envelope-building method, where the result of toJson is held in localJSONObject before it goes in under "Body". I'll name the local "body", since that is the key it lands under in the envelope. Each setter parameter will take its field's name. The "this." qualifier on the assignments already resolves the shadowing, so keeping the field name costs nothing.

This is a pure rename. Java parameter names don't affect callers, and the key strings, conditions and order of puts stay as they are. There is no new behaviour to test. A serialization test that compares the envelope and body JSON before and after, covering both empty and non-empty optional ids, would confirm the output is unchanged. Other BaseMessage subclasses probably use the same naming and need a look.